TabHomeView reads its icon from the TabHomeView styleable by the bare position 0. If the styleable's attributes are reordered or extended, the view silently picks up the wrong attribute. The icon should come from the attribute meant for it, whatever the declaration order.

Right now the constructor obtains the TabHomeView styled attributes and calls getResourceId(0, 0). The comment says it takes the icon from the first TabHomeView attribute and uses 0 when unset. Nothing ties that 0 to the icon attribute except the current declaration order. The generated R.styleable index constant for the attribute, TabHomeView_thv_icon, is the real contract. It follows whatever order the resource compiler assigns, so I'll pass that in place of the literal. The rest stays as it is: the default of 0, the setImageResource call on img_icon, and the recycle right after the read. The comment drops the note about the first attribute, since position no longer matters.

This matches the other custom views being switched from literal indices to styleable constants, such as DownloadTemplateView, RectRoundProgress, DynamicText and TextIconView. A test should inflate TabHomeView with thv_icon set and check that img_icon shows that drawable. It should also check the unset case, where the resource id stays 0.